In the image list adapter, a row bound with a blank URL currently shows whatever image and tap behaviour its recycled view had before. That means stale pictures appear, and taps open the wrong image. Blank entries should show the default placeholder and do nothing when tapped.

Right now `bindData` in `ImageShowAdapter` checks `StrUtil.isBlank(url)` and returns at once, before it even looks up `imgItemImageViewShow`. RecyclerView reuses holders, so a view that was last bound to a real URL keeps that bitmap and its `View.OnClickListener`. The listener probably still acts on the old position or URL. The comment above the check even describes this stale state. The cause is simply that the blank path never resets the view. Every bind has to put the view into a known state.

I'll move the `ImageView` lookup above the blank check. In the blank branch I'll set the `R.mipmap.default_11` placeholder and call `setOnClickListener(null)` before returning, and I'll update the comment to match. The non-blank path stays the same and still assigns a fresh listener. A test should bind a holder with a URL, rebind it with an empty or blank string, and assert that it shows the placeholder and has no click listener.